The image loader wrapper exposes several different entry verbs and option names, such as loadResource, loadUrl, cacheStrategy, applyTransform and a build() step. That spread makes call sites inconsistent and harder to read. Callers should use one uniform, Glide-like load(...) call for both drawables and URLs, with consistently named options.

In this adapter, the sex icon is chosen by bean.getSex()==1. Code 1 gets R.drawable.man and every other value gets R.drawable.women. Both branches go through ImageLoader2.withActivity(this.activity3).loadResource(...).into(viewHolder.ico). The wrapper's API is being unified around a single overloaded load, so loadResource goes away. Elsewhere, loadUrl becomes load, cacheStrategy becomes diskCacheStrategy, applyTransform becomes centerCrop, and the build() step is dropped. Here I only need to swap loadResource for load and keep the resource ids and target as they are. The branching on sex stays the same, including the fallback to the women icon for any code other than 1.

I'm keeping the branch rather than folding it into one ternary, because this is a naming cleanup and not a logic change. Every other call site of the old methods has to move at the same time, or the build breaks. That includes the ad, window, comment and profile loaders, plus others I still need to grep for. A test should confirm that sex 1 shows the man drawable and any other value shows the women drawable.